The battery saver screen's helper classes have vague names that say nothing about where they belong. Its view binding for the activity_battery layout is called MainBinding, as if it were the main screen. Its ripple listener is called RippleAnimatorListener2, a numbered name that tells a reader nothing. This makes the battery module hard to navigate and easy to confuse with other screens. Both should carry names that tie them clearly to the battery screen and its layout, with no change in behaviour.

Today BatteryActivity inflates a binding called MainBinding, although that class binds activity_battery: the root FrameLayout, tvFinish, cleaningView, rippleView, iconToBubbleView, scaleView and tvCount. When the battery animation runs, the activity starts rippleView with a RippleAnimatorListener2, which pulses the outer ring on each start. Neither name says it belongs to the battery screen. "Main" suggests the app's home screen, and the "2" suffix hides what makes this listener different. That is the whole problem. It is a naming and readability issue, not a bug.

I want the binding name to follow the usual view-binding convention, layout name in PascalCase plus "Binding", so ActivityBatteryBinding. The listener gets a battery prefix: BatteryRippleAnimatorListener. I could keep the old names as typealiases, but that would leave the confusing names reachable, so I rename outright. Inside the binding class, the constructor, both inflate overloads and bind change their return and constructor types, and the field and view lookups stay as they are. In this activity only the imports, the lateinit binding declaration, the inflate call and the rippleView.start argument change. The preference lookup, analytics event and coroutine that loads the app list stay untouched.

Other code refers to these types too. BatteryTaskRunnable declares a local of type MainBinding from batteryActivity2.binding, and RippleView's KDoc names the listener, so both need updating. I can leave the local variable name mainBinding alone. I still need to search the project for any remaining MainBinding or RippleAnimatorListener2 references. There is no behaviour to pin down in a test beyond the build compiling. A quick check is that the battery screen still inflates and the ripple still pulses.